Profile's hand-written parcel reading no longer works with nested types such as EmploymentStatus and PendingAction, probably because they are now generated by the Parcelize plugin and expose no usable CREATOR. Profile, and similar models, should build again and restore their nested objects from a Parcel unchanged.

Profile's createFromParcel reads a null flag and then calls EmploymentStatus.CREATOR.createFromParcel. It also fills the pending-actions list by calling PendingAction.CREATOR once for each counted entry. Those nested classes are probably annotated with @Parcelize now. In that case the compiler synthesizes their CREATOR, and Kotlin source cannot reference it. Parcelize's parcelableCreator<T>() is the supported way to get that creator, so I'll import it and use it at both call sites. I'll leave the surrounding read order alone: the readInt null checks, the size loop, and the argument order all still follow the write order.

The same fix is needed in SettingsResponse, VerificationIdv, TransactionFiltersResponse, GamificationResponse, TransactionResponse and DocumentScanning. References like Event.CREATOR and DocumentType.CREATOR stay as they are, probably because those classes are still hand-written. A test should round-trip a Profile through a Parcel with a null and a non-null EmploymentStatus and several PendingActions, then check equality.